The live score screen loads team logos and the footer ad banner through calls whose names are unclear: chains of single-letter methods and classes such as e.b.a.b.b(context).a(url).a(options).a(view). Nobody can tell at a glance what options they set, and a library upgrade could silently break them. These calls should use the image library's normal, readable API. Behaviour must stay the same: team logos show the crick_noti drawable while loading and on error and are centre-cropped, and the footer banner is fetched fresh every time without caching.

The live score fragment loads images in five places. Four of them are the team A and team B logos, in two separate refresh paths, and the fifth is the footer banner. Each logo call builds an options object with new e.b.a.s.f_2().b(R.drawable.crick_noti).a().a(R.drawable.crick_noti). It then passes a URL made from teamURL() plus the image name, applies the options, and targets img_teamA or img_teamB. The footer call does e.b.a.b.a(activity).a(url).a(true).a(e.b.a.o.n.k.a_4).a(adFooterImage). The names are unclear, so every reader has to guess the meaning of each a or b.

The mapping I'm working to is this. b on the options with a drawable is the placeholder, the bare a() is centerCrop, and the final a with a drawable is the error image. On the request, a(url) is load, a(options) is apply, and the last a(view) is into. In the footer chain, a(true) is skipMemoryCache(true) and the e.b.a.o.n.k.a_4 constant is DiskCacheStrategy.NONE. Both entry points, b(context) and a(activity), become Glide.with. I'll add imports for Glide, RequestOptions and DiskCacheStrategy.

I could pull the repeated logo-loading code into one helper, which the four near-identical blocks invite, and RowAdapter already has a static loadImage with exactly this option set. But that helper is package-private static, and its package relative to this fragment still needs a look. More importantly, the goal here is a faithful one-to-one translation that is easy to check against the old calls. So I'll keep each call site in place and only change its spelling. Merging them can come later.

The surrounding logic stays untouched. lastTeamAImage and lastTeamBImage are still set before the request, so the same logo isn't reloaded on every poll. The getActivity() != null and TextUtils.isEmpty guards remain as they are. The footer load keeps Objects.requireNonNull(getActivity()) inside its try block, so a detached fragment still throws there as before; I'm not changing that. The logo calls still use the context field, while the footer uses the activity. I'll keep that difference rather than unify it, because either choice ties the load to a different lifecycle owner, and changing it isn't in scope.

The same pattern appears in other classes. MultiMatchFragment and LoadBannerRunnable have the identical footer chain against MultiHomeActivity.footerImage. RowAdapter.loadImage uses the logo option set. NewsDetailView builds its options without the bare a(), so it gets placeholder and error but no centerCrop. That difference has to be kept. Any other call sites still using the short names need a search, and the build configuration needs a look to make sure the Glide artifact is a declared dependency and not only reachable transitively.

For testing, I'd check several things on a device or emulator. A logo with a bad URL should show crick_noti. A slow logo should show crick_noti and then appear centre-cropped. Logos should not be re-requested when the image name is unchanged between refreshes. Changing starMainfooterurl on the server should change the banner on the next load, because neither memory nor disk cache applies. The news detail image should not be cropped.